The file-cleanup block in PushPkgUnit that runs when a package entry is deleted uses a local named `filex`. The name is unclear and reads like a typo. Give the variable a plain, readable name so the cleanup logic is easier to follow and maintain. Behavior must not change.

When `isDeleteFile` is set and `data` is non-null, this block builds a `File` several times. It deletes the `.apk` under `filesDir` if `hasApk(data)` is true, and the `.png` under `imgDir` if `hasImage(data)` is true. If `data.imgId > 0`, it checks whether the `imgId`-named `.png` exists in `bigImgDir`; otherwise `hasExists` is true. When `hasExists` holds, it deletes the `data.id`-named `.png` in `bigImgDir`. All of these go through one reused local called `filex`, and nothing about that name explains its role.

I'll rename it to `file` everywhere it appears and leave the declaration, reassignments, conditions and paths exactly as they are. I'm not restructuring, for example into separate finals per path, because the goal is readability with no behavior risk. The rename is purely local, so I should check that no other `file` is already declared in this method's enclosing scope that would shadow or clash. Existing behavior, including the check on `imgId` before deleting by `id`, stays untouched. No new test is needed beyond confirming it compiles and the same deletions happen.